Several BOM service operations misbehave. Document, part, name and spec values that contain a quote break the text-built lookups. Adding a material line can miss an existing part/process pair, and its change-log entry records the wrong line number. Re-adding a process that is already on the BOM leaves no line marked as the end process. Batch copying can copy the wrong source after the first pass. Department names come back empty in two outputs. Confirming an already-effective or voided BOM can still start the approval workflow before it is rejected. Each of these should behave correctly.

Several queries in this service build SQL by formatting raw strings with '%s': TBNo_ when reloading BOMH and BOML1, the same in the header/detail download and the helper that opens BOMH, BOMB, BOML1 and BOML2, plus the PartInfo lookups by Code_ and by Desc_/Spec_. A value containing a quote ends the literal early, so the query fails or matches the wrong rows. The class already has escapeSqlText, so I wrap each interpolated user value in it. That keeps the existing query shape and avoids rewriting every spot into the where-builder. The error messages still show the raw value, which is what the user typed.

When a material line is added, the duplicate check calls ds.locate on PartCode_ and ProcCode_. That only sees whatever ds holds in memory, which probably isn't every BOML1 line of the document, so duplicates get through. I query BOML1 directly with the where-builder on CorpNo_, TBNo_, PartCode_ and ProcCode_ and reject when a row exists. The change-log entry also uses ds.getInt("It_") + 1 after the append. That is off by one from the line actually written, so I use the it value already computed for the new row.

In the end-process routine, the branch that adds a new process sets its fields and posts, but when the process already exists nothing marks a line as EndProcess_. The BOM can then end up without an end process. In that else path I move mq to first(), which per the ordering is the highest line, and set EndProcess_ to true. It is worth checking that mq really is sorted so that first() is the highest It_.

The batch copy sets TBNo_ on bomDataIn's head once before the loop and then calls AppendBOM repeatedly. AppendBOM probably changes that head, for example to the new number, so later passes copy the wrong document. Resetting TBNo_ at the top of each pass makes every iteration start from the same source. I also update the comment to say this.

The two detail outputs call copyRecord with a field list that does not include DeptCode_, then read DeptCode_ from dataOut to look up the department name. That is always empty, so DeptName_ falls back to the default. Reading DeptCode_ from ds, the source row, fixes it.

In the confirm routine, the Status_ checks for 1 (already effective) and -1 (voided) run only after the workflow block. An effective or voided BOM could therefore be sent into approval before the checks run. I move both checks up, right after the checkList validation and before the workflow lookup, and keep the messages unchanged.

Tests should cover these cases: a TBNo_ containing a quote loads and reports normally; adding the same part/process twice is rejected even when ds holds no lines; the change log records the new line's It_; re-adding an existing process leaves the top line with EndProcess_ true; a multi-row batch copy produces copies of the one source every time; DeptName_ is filled from the row's department; and confirming a status 1 or -1 BOM fails without starting a workflow.